On the forgot-password phone screen, the next-step button stays enabled after the number is edited into something invalid, because nothing turns it back off. Tapping it can then submit an old, previously valid number. The button should go back to its inactive look and stop responding whenever the entered number fails validation.

Today afterTextChanged runs RegexUtils.checkMobile on the raw text. On a match it stores the trimmed text in phone, sets isTure and calls changeRegisterStepsBtn, which switches phone_tv_btn_steps to the app_white text colour, makes it clickable and attaches a fresh listener. On a failed check it only clears isTure. The button stays white and clickable, and phone still holds the last matching number, so a tap can probably go on to requestRegister with a value that is no longer in the field.

The fix is to undo the visual and clickable state in the failing branch. It sets the text colour back to btn_font_dark_green, which I assume is the idle colour the button starts with, and calls setClickable(false). I keep the stale phone value, because the button is off while it is stale. I leave the pile-up of listeners from repeated valid edits for later. I also update both comments to match. A test should type a valid number, then edit it into an invalid one, and check that the button is not clickable and has the dark green colour. Editing back to a valid number should enable it again.